The Robolectric test helpers for the rewards flow, and in the same way the social and content-screen helpers, time things by hand. They busy-wait with fixed millisecond budgets and sleeps, and they force a list's layout with made-up pixel sizes before looking for rows. Because of this, tests flake or pass for the wrong reasons: a row may exist only because the helper laid the list out itself, not because the screen did, and waits differ from helper to helper. The helpers should instead wait on real conditions against the screen's own layout, with one shared time limit.

Right now Rewards saves a run and then loops. Until done is set or 8000 ms pass, it sleeps 20 ms and calls AppRunner.idle(), and then asserts that done is non-null. Finding rows goes through laidOut, which measures the RecyclerView at exactly 480 by 1600 and calls layout itself. clickRow, clickInRow and the position-based clickRow each run that forced layout first. The position variant also looks up findViewHolderForAdapterPosition itself. Social and ContentScreens keep their own copies of the same thing at different sizes (1080 wide, up to 4000 tall in ContentScreens), along with their own timeouts of 8000, 4000, 3000 and settle calls.

The root problem is that the tests decide timing and geometry instead of the app. A forced layout binds rows the real screen might never show. A fixed budget hides slow paths or makes tests fail on a loaded machine. AppRunner is the natural place to centralise this: await for a condition, until with AppRunner.WAIT as the shared limit, and a row(rv, position) that returns the view of the row as the screen laid it out. I'll replace the manual loop with AppRunner.await(() -> done.get() != null). The Throwable check that follows stays as it is.

For the text-based lookup I'll write a static row(rv, text) in Rewards. It waits with AppRunner.until for withText(rv, text) to return something, then keeps the assertNotNull for a clear message, and walks up parents until it reaches the direct child of rv. clickRow(text) and clickInRow both build on it, so the copied parent walk goes away. The position-based clickRow delegates to AppRunner.row. Since the waiting helpers can throw, these methods now declare throws Exception, and their callers need checking. ContentScreens.row/column and the Social helpers get the same treatment. Social also loses bindStepService and the fixed settle delays, which probably means AppRunner now takes care of binding the step service. I still need to confirm that.

One edge case: a row that exists in the adapter but lies off screen will no longer appear once the forced 1600 or 4000 px height is gone. Tests that relied on the tall fake layout may need scrolling. The tests should pin down that a click lands on the row the screen actually shows, and that a missing row fails with "no row showing …" after the shared wait, not after an arbitrary one.